The map screens need to hold up on a few ordinary cases. A contact's map should show its pin at the exact spot given, whatever number of decimals the latitude and longitude strings carry. For example, "30.2672" and "-97.7431" should land at 30267200 and -97743100 in E6 units. A maps button with no contacts behind it should still open and work. Closing either map screen must stop GPS updates so the phone isn't left listening in the background. When the user's position changes, their own pin should move rather than another pin being added.

Both map activities read coordinates and, after the user accepts the location prompt, register for location updates. I want to recheck how MapviewActivity turns the "lat" and "lng" extras into a GeoPoint. If it does anything other than parse a double and scale by a million, a value like "30.2672" could end up slightly off or be rejected. The test expects exactly 30267200 and -97743100, so the conversion has to round cleanly and handle the negative longitude.

The listener lifecycle is the bigger problem. The test expects exactly one listener on the LocationManager after the positive answer, and none once the controller runs pause, stop and destroy. So whatever registers in the dialog callback needs a matching removeUpdates on teardown. Doing that in onDestroy covers both the single-contact screen and MapviewMultipleActivity. I should also make sure that when the dialog is answered after the screen is gone, no listener is registered at all.

For MapviewMultipleActivity with an id_button such as "998" that has no contacts, the overlay setup probably assumes at least one item. That path needs to tolerate an empty contact list and still offer the location prompt without crashing. Once a last known fix exists, the user's pin goes in first. A later fix must update that pin in place and not append a new overlay or item, so the overlay count stays at one and the first item's latitude becomes 30290000 after a fix at 30.29. That update may arrive off the main thread, which is why the test waits for the latitude instead of asserting right away. I'll replace the item or overlay under the map's lock and then invalidate the MapView.

The test needs to pin down the exact E6 values, the listener count before and after destroy for MapviewActivity and after destroy for MapviewMultipleActivity, the empty-contacts path surviving setup and teardown, and the single overlay after a second fix. It relies on the startApp, answer, at and waitFor helpers in the shared test base. I still need to check that they exist with those signatures and add any that are missing. The "998" button also has to be a real button with no contacts in the test data, and I need to confirm that too.